When a request for a paged wallet bill list fails with an API error, the pull-to-refresh header keeps spinning and the load-more footer stays stuck in its loading state. Users should see both indicators stop on failure, so they can retry or keep scrolling.

Right now, the ApiCallback that WalletBillListActivity passes for its bill list only resets the UI in the success path. That path ends with mListView.loadComplete() in one branch and then calls mWallBillAdapter.notifyDataSetChanged(). When the server returns an error result, the only code that runs is the inherited onApiError. I don't think that base method knows anything about mPtrFrameLayout or mListView, so the refresh header and the load-more footer never get reset. The same omission seems to exist in the other paged list activities that use HomeLoadMoreListView.

I'll override onApiError(Result result) in the anonymous callback. It calls super first, so whatever shared error reporting the base does is kept, and then it calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). That means importing com.galmevex.bean.base.Result. Both UI calls run unconditionally because the callback can't tell whether a refresh or a load-more was in flight. I'm assuming that calling either one when it isn't active does no harm, but I should confirm that. I could push this into the base ApiCallback instead, but the base has no reference to these views. So I'll add the same override in each list activity: the refund and shop order lists, withdraw list, messages, evaluations, help questions, coupons, shop list, recharge records, and feedback. A test should force an API error on first load and on a load-more, and check that both indicators stop.